The search text watcher and the list adapters use cryptic, inconsistent local names for the same concepts (`cp`, `strCurTeStr`, `ss`, `wordMeaning`, `transliterated_text`, `engMeaning`). That makes the search and display paths hard to read. The names should be clear and consistent, with behavior unchanged.

In `onTextChanged` the typed text arrives as `cp`. It is copied into `strCurTeStr` only to be passed to `Transliterator.transliterate`, whose return value is thrown away. `cp` is then checked for emptiness, alongside `searchField.length() == 0`, and passed with apostrophes stripped to `searchWordsByPrefix`. I rename the parameter to `charSequence` and drop the one-use local by calling `transliterate(String.valueOf(charSequence))` directly. The call stays and its result is still unused. Whether that call belongs there is a separate question I'm not settling in a naming pass.

The adapters name the transliterated, lowercased word in more than one way. I'm standardizing on `displayWord` in `onBindViewHolder` and `getSectionName`, and `lowerWord` for the intermediate lowercase string. Nothing else changes. These are pure renames, so a test should confirm identical behavior. Clearing the field should hide `thesaurusList`. Typing should query by prefix with `'` removed. Section names should stay the first two characters, or the only one for a single-character word.